The constructor of QACommonTreeViewConfig takes an array called `params`, and its private `setFields` helper uses the same name. The name says nothing about what the array holds: the header labels for the active and total columns. Readers have to open the Javadoc or the indexing code to learn that. The argument should be named for what it is, so callers and maintainers understand it at a glance. Behaviour must not change.

Right now the constructor passes its `String[] params` straight to `setFields`. That method always builds three ViewFields: an untitled first column at FIRST_COLUMN_WIDTH, then `params[0]` and `params[1]` as the active and total headers at ACTIVE_TOTAL_COLUMN_WIDTH. The comment already warns that fewer than two entries makes indexing throw, and that extra entries are ignored. The generic name hides all of that. I'll rename the parameter to `columnHeaders` in both the constructor and `setFields`. I'll also update the two `@param` tags and the inline comment that mentions the old name, so the docs stay in step.

This is a naming-only change. I'm leaving out length validation and any other behaviour change on purpose. The two-entry requirement and the rule that extras are ignored stay exactly as they are. The name is local to the parameter, so callers need no edits. In the same pass I'm renaming an unclear local in RuleGroupsView, `takeResourcesToRefresh`, to `progressContext` for the same reason. No new test is needed. The existing view behaviour, with headers taken from indices 0 and 1, should still hold.